The search results adapter does not build against the standard RecyclerView API. It calls short, unclear methods on the grid layout manager and on the view holder instead of the real span-count and adapter-position methods. The search screen also cannot ask the adapter whether a load is in progress, or read and set whether a refresh may run. Infinite scrolling and refresh need that state.

Right now the span size lookup returns the full row width for any non-card type by calling `b()` on the `GridLayoutManager`. The click listener builds an analytics bundle and an intent from `items.get(holder.e())`. Those names are unclear and don't match the support library, so I'm switching them to `getSpanCount()` and `getAdapterPosition()`. The sibling adapters get the same renames, so they all stay consistent. I keep the lookup at click time rather than capturing the position at bind time, because the list changes under `notifyDataSetChanged()`. One concern still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and indexing `items` with it would throw.

The adapter already tracks `loading` and `pendingFlag` privately, so I'll expose them through plain accessors and a setter rather than moving the scroll logic into the adapter. The calling activity or scroll listener probably needs updating to use them.

Tests should pin down three things. Footer and reload rows must span the full grid width. A click must log and open the model at the clicked position. The accessors must report the stored flags.